The paging data source for company files has a page callback whose declared signatures don't match the contracts it implements: it carries a type parameter that is never used, and it accepts a nullable list that it then hands to the paging callback. This probably causes compiler warnings or errors, especially as the paging code moves to androidx. The callback should compile cleanly against those contracts, and paging should behave exactly as it does today.

Right now `FileCompanyPageCallback` is declared with a generic `T: Any` that nothing refers to. Its `accept` takes `List<FileCompany>?` and passes that straight to `callback.onResult(t, page+1)`. The `Consumer` it implements probably declares its argument non-null, and `onResult` probably expects a non-null list. So the nullable override misstates the contract and sends a possibly-null value into a non-null parameter. I'll make `accept` take a non-null `List<FileCompany>`. I could keep the nullable type and fall back with `t ?: emptyList()`, but a Rx-style consumer should never receive null. Matching the contract is more honest than adding a fallback that only hides the mismatch.

I'll also drop the unused type parameter. Any place that builds the callback with explicit type arguments, probably in `loadInitial` or `loadAfter`, then has to lose them, so I need to check those sites. The next key stays `page+1` even for an empty result, as the existing comment says. A test should check that a delivered page, including an empty one, reaches `onResult` with the same list and `page+1` as the next key.